The TouTiao channel setup in QdSdkManager carries redundant casts: one on the reflected channel value inside a log message, and one that downcasts the plugin before calling onCreate. They clutter the code and raise warnings. Please remove them without changing behaviour.

The method reflectively calls getChannel and stores the mapped channel ID in pluginParams. It then logs the raw value with an explicit (String) cast inside string concatenation. That cast adds nothing, because concatenation already converts any Object to text. Dropping it does not change what the log line can throw, because the put on the line above already casts invoke to String before the log line runs. The put into pluginParams still needs its cast, because getRealTouTiaoChannelID takes a String, so it stays.

After init, the code casts Plugins.getInstance().getPlugin() to PluginManager just to call onCreate(context, pluginParams). This cast only makes sense to drop if getPlugin's declared return type already exposes onCreate with that signature. I still need to confirm that in the Plugins class, probably as a PluginManager return or a shared interface. If it does not, the call will not compile. A check should pin down that the Channel entry and the onCreate call behave exactly as before.